On the points ("jifen") screen, tapping the points button before the first data response arrives crashes the app. Also, if a pull-to-refresh request fails, the refresh spinner keeps turning forever. The button should do nothing until data is loaded, and a failed refresh should end cleanly.

In WDJFActivity, the click listener on jifen_button calls point.equals("0") to pick between opening JFDHActivity and the other branch. But point is only filled in once the first response comes back. A quick tap before that hits a null and throws. I want an early return when point is still null. Showing a message or disabling the button until load would also work. The return is the smallest fix, though, and the user can simply tap again once data is in.

In the request callback, ptrlv.onRefreshComplete() runs only on the success path, after the tvHint visibility is set. onFailure is empty, so after any error the pull indicator never stops. I'll call onRefreshComplete there as well. A test should cover two things: a tap while point is null causes no crash and no navigation, and a failed request stops the refresh indicator.